The Robolectric UI tests press buttons and menu rows by calling performClick directly on the view. A real user's tap can only land on a view that is shown, enabled and on screen, but these tests don't check any of that. Taps in the tests should behave like a user's tap, so that a hidden or disabled target causes a failure instead of a silent pass.

Right now DebugMenuTest opens each debug screen by calling row(i).performClick() on rows 0, 1, 4 and 5. It then checks that the next started activity is the expected class. performClick fires the listener on any view, including ones that are invisible, disabled or detached, so a row the user could never reach would still pass. TicketArchiveTest has the same problem with its tab, aztec layout, close button and share button.

I'm sending every tap through one helper in the shared testing package, Ui.tap, which sits next to Host. That way both test classes get the same rules, and I don't have to copy visibility checks into each test. Each call site is a one-line swap, plus the import, and the assertions after the tap stay the same. The helper itself is new and still has to be written. It should probably fail clearly when the view is not shown or not enabled, and otherwise perform the click. Its own check should be that tapping a hidden view fails while tapping a visible one still starts the activity.